Voice messages recorded in the circle chat room get sent, but the recorded audio file is gone before it can be uploaded. The listener then receives a path to nothing, so the voice never reaches the server. The recording should still exist when it is submitted.

In CommonInputLayout's audio-recorder stop handling, resultData holds the path of the recording. The code pulls a base filename from the path, then calls FileUtils.deleteFile on that path inside a try/catch, and only afterwards passes the same path to onSubmitListener.submit with MessageEnum.VOICE. The submit side, probably CircleActivity building the comment with media set to that path, reads and uploads the file later. By then it has already been deleted. I'm dropping the delete, along with the File and FileUtils imports that are then unused. Cleanup, if wanted, belongs after the upload finishes, not here. Moving it elsewhere still needs a look.

For duration, CircleActivity now reads it from the media path when mediaType is 2. That works only if the file still exists. A test should hold the mic in the room long enough for a voice to be kept and release it on the mic. It should then check that the balaComment request's media[] parameter names a file that still exists.